The Robolectric screen tests each carry their own private copies of the same helpers: opening an activity from an intent, idling the main looper, reaching into the beta application component, clicking a view by its text, reading text out of views and signing in a profile. The help tests' helper class is even imported by tests in other packages, such as developer options. Every suite should draw on one shared set of helpers at the app package level instead. Then the duplicates can be deleted, a fix made once applies to every suite, and new screen tests are cheaper to write.

Today the help screen tests import click, open and texts from Screens, a helper that lives in the help test package. In that version, click returns the Intent the clicked view started. Tests chain off the return value directly, reading getComponent().getClassName() or a string extra. Other suites do the same job their own way. ProfileChooserTest defines its own open(Intent), a next(Activity) that opens shadowOf(from).getNextStartedActivity(), an idle() that idles the main looper, and a text(View, id). It also casts RuntimeEnvironment.getApplication() to BetaApplication to get the component. OnboardingFlowTest has its own component() accessor. DeveloperOptionsTest reaches across packages into help.Screens and has its own signIn.

The cause is simple growth. Each test class grew the helpers it needed locally, so there are now several versions of open, idle, component access and sign-in. They can drift apart. I want a single TestSupport class in org.lanrozo.android.app that every suite imports statically. It should offer app(), profiles(), startApp(), open, openNext, started, click, findText, texts, text, idle, progress and signIn, the last taking name, PIN, admin flag and a number.

The key design choice is what click does. I could keep Screens' behaviour of returning the started Intent and only move it. But it would not fit the other suites. Many of their clicks do not start anything: toggling a switch in developer options, submitting a form in the profile chooser. Returning an Intent there would mean consuming getNextStartedActivity as a side effect, or returning null. So click will only perform the click. What happened afterwards is read separately. started(activity) gives the class name of the next started activity, for the common "this row routes to that screen" check. openNext(activity) builds and opens it. When a test needs the extras, it calls shadowOf(activity).getNextStartedActivity() itself. This keeps click free of side effects on the started-activity queue, which matters once a single click helper is shared by every suite.

The edge case to watch is the started-activity queue itself. getNextStartedActivity pops an entry, so each click in a sequence must be followed by exactly one read. If a check is skipped, the next read returns a stale intent and the test can pass falsely or fail confusingly. In the help-screen test I pair every click with one of started, openNext or getNextStartedActivity. The help menu test clicks four items in a row on the same activity, so the pairing matters there. In the policies test, the link on the privacy screen opens the terms screen through openNext. Its own link's intent is then read for the policy extra.

For this file, that means switching the imports from help.Screens to TestSupport and adding shadowOf. Each former click-returns-intent call becomes a click followed by started, openNext or an explicit getNextStartedActivity. The other suites drop their private open, next, idle, text and component code in favour of the shared versions. Screens probably goes away once nothing imports it, though that still needs checking across the test tree. DeveloperOptionsTest's sign-in call changes to the wider signature.

No behaviour of the app changes. The tests should still pin down the same things as before: the exact text of the help menu, the target activity for each entry, the PRIVACY_POLICY and TERMS_OF_SERVICE extras, and the FAQ list count and routing. Dependencies should still reach LicenseListActivity when there are two licenses and go straight to LicenseTextViewerActivity when there is one. The assertions stay as they are, so any failure after the move points at the helpers, not the screens.